Verifying a customer's voucher is tested twice. One test scans a QR code and checks the merchant's screen: the goods, the amount and the count. Another test does its own scan and follows the whole flow: the shop waits, the user confirms, and only then is the shop told. These should be one scenario. The end-to-end test should also check what the merchant sees after a successful scan, so the duplicate can go.

Today usesTheVoucherOfAPaidOrder in MyOrdersTest opens ScanCodeStateActivity on the seed's paid order for user 2. It waits for the first shopPoll and checks only that order_pay_detail reads "等待用户确认". The checks on the voucher's contents live in a separate MerchantMoneyTest case, verifiesACustomersQrCode. That case opens the same activity through MerchantScreens.open with "XC20240601001,2,,1". It checks the state text "验券成功", the goods name "商品名称：新昌炒年糕双人餐", the income "收入金额：￥78.00元" and the count "购买数量：2个". Two tests scanning the same kind of voucher is redundant. The more complete flow is the natural place for these checks, since the order is still waiting at that moment and the same values should already be on screen.

I'll add those four assertions to usesTheVoucherOfAPaidOrder right after the "等待用户确认" check and before the user logs in. They go there because the test pins the state before confirmation. I'll read the views with MerchantScreens.text, which needs an import from the shop package, rather than cast each view to TextView. I'll delete the MerchantMoneyTest case and point its class comment at MyOrdersTest for the valid-code path. I'll update the test's Javadoc to say the shop sees the goods, amount and count. I should probably confirm that the order this test scans is the one the removed test used, since the expected strings depend on it.